The gauge-style circle view and its sibling custom views do not line up with the project's resource definitions. The circle view looks up styleable attributes and default color resources under names that the project's attribute and color declarations do not use, so layouts that set app:base_color, app:primary_sweep_angle, app:stroke_width and the like would either fail to build or have no effect. Its sweep animation also relies on a custom interpolator that the project does not supply. The view should honour the attribute names that layouts use, keep its current defaults, and animate smoothly.

The constructor reads its configuration from the CircleView styleable. It looks up camelCase entries such as primaryStartAngle, secondarySweepAngle, strokeWidth, applyStartGradient and gradientColorStart, and it falls back to colors named chart_gauge, chart_gauge_start, chart_gauge_end and chart_surplus. Both animation branches build a ValueAnimator with a 2000 ms duration and set a GaugeInterpolator imported from an animation package. I need the styleable entries, color names and interpolator to be ones the project actually provides. The declared attributes probably use snake_case names like base_start_angle, primary_color and primary_gradient_end_color, and the colors probably use circleView-prefixed names. I still need to check both declaration files so that every R reference resolves.

The important part is how the names map. The view's fields use "primary" for the background arc and "secondary" for the filled arc. The attribute scheme instead calls those two arcs "base" and "primary". So primaryStartAngle, primarySweepAngle, primaryColor, gradientStartColor, gradientEndColor and applyStartGradient read the base_* attributes. The secondary* fields and applyPrimaryGradient read the primary_* attributes. I could rename the fields to match, but they are probably referenced by the drawing code and by CircleViewAnimationListener, which receives the view. Renaming would spread the change well beyond the wiring problem. I will keep the field names, accept the offset, and note it in a comment if one is missing.

The defaults must not drift. The start angle stays at 144f and the sweep at 252f for both arcs. Radius stays at 93dp, stroke width at 16dp, and both gradient flags default to false. The one intended change is which color resource supplies each fallback. The base and primary gradients both fall back to the same start and end colors, which matches how the old code shared chart_gauge_start and chart_gauge_end. secondaryTargetSweep is still seeded from secondarySweepAngle after the read, so the animation target now follows primary_sweep_angle.

For the interpolator, I will use the platform DecelerateInterpolator rather than keep a project-local class. The custom class is not available, and a decelerating curve fits a gauge that fills quickly and settles. I do not know exactly what curve the old interpolator produced, so the feel may change slightly. Duration, start values, end values and the listener arguments (1 for the base-to-target run, 0 for the run from zero) stay the same. The branch that starts from zero still only animates when primarySweepAngle or secondaryTargetSweep is non-zero.

The same mismatch probably affects the other custom views. ColorBarView needs width, height, apply_base_gradient, apply_split and the base color attributes, plus colorBarView-prefixed color defaults. AvailableAmountItemLayout needs its layout name, view IDs and isEnableRequestIncreaseBtn/isVisibleRequestIncreaseBtn attributes updated. Every layout XML that sets the old camelCase attributes on these views also has to be migrated, or the values will be silently ignored. A project-wide search for each old attribute name should catch them.

A test should inflate the circle view with base_* and primary_* values that differ from each other. It should assert that the base values land in the primary* fields and the primary values land in the secondary* fields, which pins the offset mapping. A second test should inflate the view with no attributes and confirm the angle, radius, stroke and flag defaults. A third should run the animator to the end and check that the sweep reaches secondaryTargetSweep.